The custom input widgets (RxTextEditLineView, RxTextEditIconLineView, RxLLInputEdittext) fall back to a bare number, 1, when no input type attribute is set. A reader can't tell that this means plain text. The default should state its meaning plainly in code and comments, with no change in behaviour.

In RxTextEditLineView the constructor reads rteInputType from the styled attributes with getInt and a fallback of the literal 1. That value is probably handed to the EditText as its inputType. 1 happens to equal InputType.TYPE_CLASS_TEXT, so the behaviour is already right. The number just hides its meaning, and anyone changing it has to look up the constant table. Swapping the literal for the named platform constant and importing android.text.InputType keeps the runtime value identical while documenting intent. I'm not introducing a local constant or a new enum attribute, because the framework already supplies the name.

The same literal appears in RxTextEditIconLineView for rteiInputType and in RxLLInputEdittext for rliInputType, so I'll update all three together. The RxLLInputEdittext comment that says "inputType is 1" should just say plain text. Since the value doesn't change, a test would only need to confirm that a view inflated without the attribute still gets TYPE_CLASS_TEXT.